The payment follow-up screen no longer compiles. Its package declaration and its imports still use the old lowercase `payment` layout and old paths for CustomerDetails, PaymentEntity, BeatDataFacade and UomManager, and those no longer match where the classes now live after the package reorganisation. Point the follow-up fragment at the current locations so the payment module builds again and the fragment can be found by the classes that reference it.

This fragment declares itself in `Core.payment.followup`. It imports CustomerDetails from `Customer.model.entity`, PaymentEntity from `payment.model.entity`, BeatDataFacade from `payment.data`, and UomManager from `company.data`. The rest of the project has moved on. The facade now declares `Core.Payment.facade` and takes PaymentEntity from `Payment.Domain.Model`. Other classes import CustomerDetails from `Customer.model`. The payment list already imports `Core.Payment.followup.PaymentFollowupFragment2`. So this file's own package and every one of those imports point at paths that no longer exist. The fix is to bring the file in line with the new layout: the capitalised `Payment` package, `Payment.Domain.Model` for the entity, `Payment.facade` for BeatDataFacade, `Customer.model` for CustomerDetails, and `Uom.Data` for UomManager.

I am not reverting the other files to the old names, because most of the project already uses the new ones. The package rename only works if the file also moves into a matching `Payment/followup` directory. On case-insensitive file systems that move can be awkward, so it needs care. The code in the fragment should not need to change. I still need to check that the other imports in this file resolve, CustomerSearchableSpinner, CustomerPresenter and PrintSettings among them. The test that matters is a full clean build, plus opening the follow-up screen from the payment list to confirm it loads.